The placeholder slot in TextFieldParameters, like other composable-lambda slots across the codebase, is typed as the opaque androidx.compose.runtime.internal.a. Readers cannot tell what it holds. These references should use a descriptive name for the composable lambda type, so the text-field code reads clearly and matches its collaborators.

Today TextFieldParameters keeps its placeholder as androidx.compose.runtime.internal.a. The type appears in three places: the field, the second constructor parameter, and a local in invoke that copies this.placeholder before the values are forwarded. The name says nothing about the role. In every place it is the composable lambda slot for placeholder content. I want the type itself to say that, so I am moving each reference to androidx.compose.runtime.internal.ComposableLambda.

This is a rename only, so the field order, the constructor arity and the local variable names all stay the same, and no behaviour changes. The same type is used elsewhere, for example in ContentLambda16's content field, ScreenInvoker2's constructor and cast, LoadingIndicators.Layout, and ComposeScreenLambda3. All of these have to switch in the same pass, or casts and constructor calls will stop type-checking. Any remaining users of the old name still need a search. The check I care about is that the project compiles and that a text field still renders its placeholder.